The test for a server error during sync builds its own failing HTTP handler inline. It reseeds, swaps the root context, and fails each listed call once with a 500. This repeats what the shared failing-server helper in the test base class already does. That helper can only target one named call, so it cannot express "fail each of these calls once". The shared helper should let a test choose the answer for each call by name. Then every failure test can use it, and the duplicate server wiring can go.

Right now, aServerErrorLeavesItsSectionForTheNextSync reseeds the server, removes the root context and installs its own handler. That handler takes the path without its leading slash and removes it from a concurrent set. If the name was in the set, it sends a 500 with no body. Otherwise it passes the exchange to the ParishServer. The base class helper, failing(call, status, failed), fails only the one call whose path ends with that name, and only while status isn't 200. A set of calls that each fail once doesn't fit that shape, which is why the test duplicated the wiring.

I'll change the helper to take a ToIntFunction from call name to status, plus the counter. It will compute the name the same way this test did, by dropping the leading slash. A 200 answer is served, 0 drops the connection, and any other status is sent. The single-call users in ParishScreensTest, SignInDashboardTest and WorshipTest become lambdas of the form `call.equals("x.php") ? status.get() : 200`. Their behaviour stays the same, except that the match is now on the whole name rather than an ending.

This test then passes `failOnce.remove(call) ? 500 : 200` and a throwaway AtomicInteger, because it doesn't check the count. Removing from the set inside the status function keeps the fail-once-then-serve behaviour. The waits on failOnce::isEmpty still mark when each listed call has been hit. The test should still show that the failed sections stay empty after the first sync and are filled by the next one.